The course screens still implement the old, shared top-level contract interfaces for their presenters and views. The course detail activity and the comment fragment should instead work against course-specific contracts that live in the course package. The comment list and the detail screen should keep their current behaviour, including loading, paging, liking, reporting and saving watch progress.

Right now CourseCommentFragment implements contract.CommentListView and holds a contract.CommentListPresenter. That presenter is assigned only through setPresenter, and the view receives results in showCommentList. The move gives the comment presenter its own interface in course.contract, with loadComments, loadReports, likeComment, replyComment (used for reporting) and deleteComment (used for dislike). The view interface in that package names its callback showComments. So the fragment switches its import, the presenter field type, the setPresenter parameter, and the name of the override. The body of the comments callback stays the same. I refer to course.contract.CommentListView by its full name in the implements clause, probably so it doesn't clash with anything still in the old contract package.

CourseDetailActivity changes in the same way. It now implements course.contract.CourseDetailView and holds course.contract.CoursePresenter. The progress upload call becomes updateVideoInfo. The new view also requires onProgressReported, and that can stay an empty override because a saved progress needs nothing on screen. The presenter implementations still need a look so they implement the new interfaces and call showComments. A test should check two things: a refresh reaches showComments with the refresh flag and the hasMore flag intact, and setPresenter still rejects null before loadComments runs.